A group created from the main screen starts with no stored group-management settings, so its switches do not reflect the intended defaults. New groups should begin with the QR-code switch on, so people can join by scanning, and invite confirmation off. The team-management screen should show exactly that right after creation.

Today createTeam in MainActivity sets only the team name and, when my avatar exists, the icon. The extension field stays empty. That means any later reading of the QR-code or invite-confirmation settings falls back on whatever the management screen or the QR flow assumes for a missing value, and that assumption probably does not match what we want. The fix is to write both settings explicitly at creation. I do not want to rely on each reader's fallback. I will put a JSON object in TeamFieldEnum.Extension, with the QR key set to "1" and the invite-confirmation key set to "0". I will use TeamManageActivity.IS_CODE and SURE_INVITE as the keys, so the writer and the management screen share one spelling.

I still need to check whether other places that create teams need the same defaults. I also need to check that later updates to the extension merge with these keys and do not overwrite them. A test should create a team from the main screen and assert that the extension's isQRCodeOn is "1". On the manage screen, it should assert that code_rly is chosen and sure_invite_rly is not.